The HTTP helper compares response codes against the bare number 404 in two places: the signed-in post fetch retry and the forum cookie check. These magic numbers hide intent. They should use the named HTTP status constant so the code reads clearly, with no change in behavior.

Right now, fetchPost checks whether connection.getResponseCode() equals 404. If the user is logged in and addCookie is false, it calls itself again with addCookie set to true. That flag stops any further retry. Otherwise it records the code in errorCode. The cookie check does something similar. After it stores "date_forum_cookie_checked", it treats any response code other than 404 as a valid cookie and calls callback.onCookieChecked(true). Both spots use a raw literal. A reader has to know what 404 means, and the comments carry that meaning instead of the code.

HttpURLConnection already defines HTTP_NOT_FOUND with the value 404. I'll swap that in for the literal in both comparisons and keep == and != exactly as they are. Behavior stays identical, including the single-retry guard and the logged-in condition. Any existing tests for the retry and the cookie check should pass unchanged. It's still worth pinning down that a 404 triggers exactly one retry and that the cookie is reported invalid only on 404.